The theme's general size multiplier is named `paddingH`, which wrongly suggests a horizontal padding value. It scales heights, avatars, progress bars and the main navigation tab bar. Code using it should read clearly as size scaling, and on-screen sizes must not change.

In the main navigation view, the tab bar height is `ThemeResources.dpToPx((int)(48 * ThemeResources.paddingH))`. The tab bar frame then gets `layoutModeG` added to that height and is offset to the bottom of the bounds. The same factor multiplies many other sizes: the tabbed screen indicator, `ErrorEditText` height, the settings avatar, range bar marker offsets and progress bars. None of these are paddings. The name hides the factor's real role and invites misuse. I'll use the name `sizeScale` and change every reader at the same time, including comments that say "scaled by paddingH".

This is only a rename, so the tab bar arithmetic stays as it is, including the int cast before `dpToPx`. I am not adding a second field or alias. That would leave two names for one value and let them drift apart. The `ThemeResources` declaration, and how it is set, still need a look so the new name keeps exactly the old value. Other files referencing `paddingH` also need checking, because the build will catch any that are missed. A test should pin down that the tab bar height and the other scaled dimensions match their previous pixel values at a given density and scale.